Right-clicking a class on a class diagram brings up only the generic diagram menu. The class-specific entries are missing: the New submenu, Delete, and the size entries such as Auto Size. Users cannot create, delete or resize from the class itself, even though the command policy should provide these. A selected class should get the full classifier menu. Auto Size should fit the class to its content, and undo should restore the previous size. A test should cover this so the menu does not quietly fall back to the diagram-only version again.

Today `UmlEditPartFactory.createClass` hands back a `NewClassCommand` for a class edit model. The policy factory's command policy, `AnchorPolicy`, extends `DiagramContextMenu` and adds nothing of its own. So the policy that builds the context menu for a selected class only knows the diagram-level entries. The existing tests in this class show the menu on the diagram or on a generalization and check for things like Undo. None of them selects a class, which is how the gap went unnoticed.

The fix belongs where the menu is decided, not in the editor. `AnchorPolicy` should extend `ClassifierContextMenu`, so the command policy contributes the classifier entries. The factory should create the part a class actually needs, which is `ClassifierCreateCommand`. That class already synchronises a class edit model with its UML class through `ClassifierEditSynchronizer`. To be returned from `createClass` it has to implement `ExtendedEditModel`. I could instead add the entries to the editor's context menu provider directly. That would bypass the policy, though, and the policy factory exists precisely to hand out this behaviour per element. I'd also want to check what else still creates a `NewClassCommand`, and whether anything relied on it being the class part.

Testing this needs a real class behind the shape. I create a Java project with a `src` source folder through `JavaProjects`, add `shop/Order.java`, and give the edit model the qualified name `shop.Order`. I add it to the diagram and call `generateCode` with the diagram controller's creation command factory. Then I set its size to 400 by 300. That size is deliberately not what the content needs, so Auto Size has something to change.

The awkward part is that the menu currently doesn't finish building without a licence. Classifier menu construction reaches the associations submenu, the project model answers null there, and `getUnshownAssociations` throws a `NullPointerException`. Everything before that point is already in the menu: the New submenu, Delete and the size entries. That is what this test cares about. So the test calls `menuAboutToShow` itself, expects that exception (failing if it doesn't come), and then inspects the partially built menu. The null handling in the synchronizer still needs a separate look. The test only records what happens today, so it doesn't hide the behaviour.

That means `showMenu` can't both build and show in one go for this case. I split it: `createMenu` takes the viewer from the caller, wires up the editor, edit domain, part factory and registered actions, and returns the provider. `showMenu` keeps its old behaviour by creating a viewer, calling `createMenu`, then showing the menu. Passing the viewer in also gives the test access to the edit domain's command stack for undo.

The test should pin down that the New submenu is found by `IPopupMenuConstants.ITEM_NEW` and that the entry with message 215 exists. Entries may sit inside submenus, so a small recursive `findAction` walks contribution managers and matches action text. Running the Auto Size action (message 198) must change the size away from 400 by 300. Undoing on the command stack must bring back exactly 400 by 300, which proves the resize went through a command rather than a direct model edit.